A TTML subtitle file can declare an external entity in its DOCTYPE, and the parser then pulls in the contents of another file or address as subtitle text. Subtitles should show only what the file itself contains. External entities should come out empty rather than being fetched.

Today TtmlParser builds a namespace-aware DocumentBuilderFactory and parses the stream with the default builder. The default builder resolves SYSTEM entities, so a DOCTYPE entity pointing at a local file URI gets expanded inline into a p element's text. For example, a cue "甲&x;" would display the other file's contents after 甲. The fix I'm choosing is to set an entity resolver on the builder that hands back an empty InputSource for every public/system id. The entity still parses, but it expands to nothing. Rejecting any DOCTYPE outright would instead turn such a file into a FatalParsingException. I prefer keeping files with a harmless DOCTYPE readable, and internal entities still work.

This needs org.xml.sax.InputSource and StringReader imported, and the builder held in a local. The test writes a second file containing text, then a TTML whose DOCTYPE names that file by URI. It parses the TTML and asserts that the text at 2000 ms, which falls inside the 1s–3s cue, is exactly "甲".